The tutorial no longer builds against the reworked game mode, whose stone and item spawner hooks now use new types. The tutorial's enemy snakes also never steer, so a tutorial step cannot show a chasing enemy. Enemies should be able to steer on request, while staying passive by default.

The base GameMode now declares createStoneSpawner returning StoneSpawner and createItemSpawner returning ItemSpawner. TutorialMode still overrides them with FoodPool and SnakeManager, so those overrides no longer match. TutorialFoodPool now extends StoneSpawner and TutorialItemFactory now extends ItemSpawner, so I change the return types and imports to the new types. Nothing else in the overrides changes. FoodPool and SnakeManager imports go away. The ItemLayer import stays.

The other gap is steering. TutorialItemFactory overrides pulseEntities with an empty body, so enemies always keep their heading. I add a public boolean on TutorialMode that defaults to false, so current behaviour does not change. pulseEntities calls the superclass only while that flag is on. The tutorial steps can then toggle it. I keep the flag on the mode because the factory already holds the game and can cast it. The cast assumes the factory is only built by TutorialMode, which is true for createItemSpawner. Any other caller would throw.

A test should check two things. With the flag off, enemy headings stay fixed across frames. Once it is set, the superclass pulse actually runs.